The live charts keep polling after their screen is closed. Once you leave the device's live chart screen, reached from 我的 → 我的设备 → history → live, it goes on asking the server for new points and drawing them into a chart no one sees. The same happens on the other live screens. Closing a live screen should stop its requests, so no new readings arrive or get drawn afterwards. Leaving a screen should not leave background polling that wastes traffic and keeps work alive.

Today RealTimeHealthActivity, reached from the history screen's right button, fills its heart-rate and breathing charts on a repeating schedule. Nothing ties that schedule to the activity's lifecycle, so the rounds probably keep running after the screen goes away. The same likely holds for MonitorRealtimeActivity and the real-time tab's fragment. I want each screen to stop its rounds when it is torn down, probably in its destroy or stop handling rather than per request. For the fragment, a new round started on resume should also keep the rows already shown until its reply arrives, so the list and its adapter stay in agreement.

In this test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me run pause().stop().destroy() after the existing live-chart checks. Then I upload a new reading with heart rate 90 at 01:10:00 today. For 2000 ms I let time pass through waitWhileTimePasses, with a condition that only turns true once the time is up. After that I assert that liveHeart's values do not contain 90f. The chart object stays usable after destroy, so its data shows whether a late reply got drawn. A reading value that never appeared earlier keeps the check free of confusion with points already on the chart.